The hero's position fields still carry the unclear names `x2`/`y2`, and the tests that check where the hero stands read them by those names. With the position now exposed as plain `x` and `y`, the save test has to follow, or it stops compiling.

The save test reads the hero's vertical position twice. `walkToSavePoint` keeps pressing DOWN, up to 40 frames, while `game.heroes[0].y2` is below 264. After the reload, an assertion checks that `y2` is above 240 to confirm the hero is back at the save point. The village tests read `hero().x2`/`y2` in the same way for walking, wall stops and NPC bumps. Since the hero's coordinates are being renamed to `x` and `y`, every one of these reads has to switch to the new names.

This is a pure rename. The thresholds of 264 and 240, the loop bound of 40, and the order of the assertions stay exactly as they are, so the tests pin down the same behaviour as before. I won't add any new checks here. I still need to look through the remaining test files and the game code for any other `x2`/`y2` reads on heroes, so that nothing is left on the old names.